When saving a note fails because of an error, the app still tells the user "Oh no! Note already saved", which is wrong and misleading. A failed save should show its own message saying the note could not be saved, so users know their note was not stored.

The save runs in an AsyncTask. It opens a UserDataStore in doInBackground, and onPostExecute picks a toast based on the single `saved` flag. When `saved` is true it shows "Note Saved". Any other outcome falls to the else branch, "Oh no! Note already saved". An exception caught in doInBackground only prints a stack trace, so `saved` stays false and the user gets the duplicate message for what was really a failure. The flag cannot tell "nothing new to save" apart from "save threw".

I'll add a second boolean, `failed`, next to `saved`. The catch block sets it, and onPostExecute gets a middle branch that shows "Note could not be saved" when `saved` is false and `failed` is true. Checking `saved` first keeps the success case as it is. A tri-state result passed through the AsyncTask's Result type would be cleaner, but it means changing the generic signature from Void, so a field fits the existing pattern with less churn. One edge: if the exception comes after `saved` is set, success still wins, which matches what was stored. A test should force the store to throw and assert the failure toast, and check that the duplicate path still shows the "already saved" text.